The test comments in SplashActivityTest open with "Job 1:" and "Job 2:". Those numbers refer to a job list that readers of the test cannot see. The comments should describe each scenario in its own words, so the tests read clearly without outside context.

The comments above new_install_lands_on_registration and failed_install_lands_on_error_screen_and_retry_relaunches begin with "Job 1:" and "Job 2:". That numbering probably came from a planning checklist, and it means nothing to someone reading the test class. The rest of each comment already says what is checked. The first covers a fresh install that copies data files, opens the backend and lands on registration. The second covers an install failure that reaches the error screen, where retry relaunches. Dropping the prefix and keeping the sentences is enough. Renaming the tests or reworking the comments more would be churn with no benefit.

This only touches comments, so test behaviour and assertions stay as they are. The same "Job N:" prefix probably appears in other test files that change alongside this one. I still need to check those and apply the same cleanup so the style stays consistent. No new test is needed.